The hand-written ProfilePaymentOffer serializer, which keeps the form the serialization plugin generates, does not build cleanly. The compiler objects that a property's type exposes the library's internal descriptor type. The bare EntityTypeSerializer and PaymentOfferTypeSerializer references probably do not resolve to serializer instances. It should compile with the form left as it is.

The file declares its descriptor and helpers in the plugin-generated shape, so a property is typed as PluginGeneratedSerialDescriptor, an internal type of kotlinx.serialization, and that draws EXPOSED_PROPERTY_TYPE. Retyping the property as SerialDescriptor would also fix it. But the comments say the descriptor, childSerializers, decode branches and mask bits must stay in step with the generated form. So I suppress the diagnostic at file level and state the reason in a comment. The same suppression goes into the other serializer files in app.api.model, app.api.model2 and app.solbevio.model.

The enum-type serializers are probably reached through an INSTANCE member. Their bare names in childSerializers and the encode and decode branches likely fail to resolve as values. Rather than editing every use site, I import each INSTANCE under the bare name, as I do for the Event and EventCard serializers. A test should round-trip all six ProfilePaymentOffer elements, including both enum fields.